The named argument for the input string of `PrintUtils.divideTextInLines` is called `value`, which says nothing about what it holds and reads awkwardly next to `charactersPerLine` at call sites. The parameter should be renamed to `text`, and every caller, including the ticket-building code in `EscPrintUtils` that wraps the long legal paragraphs, should use the new name. That keeps the API self-describing and keeps the project compiling once the rename lands. The printed output must not change.

Right now `EscPrintUtils` builds the ticket from a list of pieces: an image tag, blank lines, and several long Spanish legal paragraphs. Each paragraph goes through `PrintUtils.divideTextInLines`, with the string passed as `value` and the width passed as `charactersPerLine = printActions.printerSize.charactersPerLine`. The paragraphs carry alignment prefixes such as `[L]` and `[C]` and end in a newline. The helper presumably wraps them to the printer width. I'm renaming its first parameter from `value` to `text`, because the name should say that this is the text being split into lines.

Since these calls use named arguments, renaming the parameter in `PrintUtils` breaks every call that still writes `value =`. The fix at each call site is to change the label to `text =`. I'm keeping the calls named instead of switching to positional arguments, because the second argument is an integer width and the labels make that obvious. The string contents and the `charactersPerLine` argument stay exactly as they are, so the printed ticket should come out byte-for-byte the same. Other callers of `divideTextInLines` elsewhere in the project probably need the same relabelling, and I still need to search for them. Positional callers won't be affected.

No behaviour changes, so the main check is that the project compiles. A small existing or new test of `divideTextInLines` called with `text =` should pin down that wrapping at a given `charactersPerLine` still produces the same lines, including keeping the `[L]` and `[C]` prefixes on lines after the first, if the helper does that today.